The Volley listener and error-listener classes for the point table and match details screens keep their owning activity in a public field called `ma`. That name is unclear, so every access such as `ma.groupAList` or `ma.loadingView` makes the reader look up what the field is. The field should have a descriptive name that says it is the activity. The rename must be consistent across all these helper classes and across every place that reaches into them. Behaviour, including the order of clearing and filling lists and the adapter refresh, should stay exactly as it is today.

Right now `PointTableGroupsLoader` holds its `PointTableActivity` in a public final field `ma`. `onResponse` goes through `ma` for everything. It clears `teamsList`, the four group lists, the two elite lists and `plateList`. It passes `ma.orderList` to `CommonUtils.clearList` to get the `GsonBuilder`, parses a `SeriesConfig`, and adds `config.order` with no null check. It then adds each group that is non-null, calls `notifyDataSetChanged` once, and hides `loadingView`. Nothing here is broken. The only problem is that `ma` tells the reader nothing, and the same field name appears in `PointTableErrorHandler`, `PointTableLoadErrorHandler`, `PointTableSeriesLoader` and `MatchDetailsUpdater`.

I'll rename the field to `activity` in every one of these classes. The constructor parameter already has that name, so the constructor assignment becomes `this.activity = activity`. An alternative would be making the field private and adding getters, but the field is public and read from outside. `SpinnerSelectionListener` reads `parent.ma.seriesList`, for example, and changing visibility is a bigger change than this naming fix needs. A plain rename keeps the public shape the same except for the name.

Because the field is public, other classes can reference it, and every such use has to be updated together. `SpinnerSelectionListener` must switch to `parent.activity`. `PointTableSeriesLoader` passes `activity` into `PointTableActivity.loadPointTable`. `MatchDetailsUpdater` has many `ma.` accesses across its large body, including the loops over `teamColors`. I still need to search the whole project for any remaining `.ma` reference, including inside the activities themselves, since the compiler will flag any missed ones. I'll leave the comments as they are, along with the hazards they describe. Those are the missing null check on `order`, `seriesList.get(0)` on an empty list, and the listener being set after the initial load. These are out of scope here.

A test should confirm that the behaviour does not change. Given a `SeriesConfig` JSON with some groups null, `onResponse` should leave those lists empty rather than holding the previous series' rows. Non-null groups should be copied over, `orderList` should be filled, and the adapter should be notified once with `loadingView` set to `View.GONE`. The error handlers should still hide the loading view. Selecting a spinner position should still load that series' id.